In Country_List's click handler, each tap creates a fresh LongOperation, LongOperation1 or LongOperation2, stores it in a one-use local with an unclear name (Run, Run1, Run2), and calls execute on it. These throwaway locals add clutter without meaning. The handler should read more plainly and behave exactly as before.

In onClick, three of the cases build an AsyncTask subclass with Country_List.this, assign it to a local, and call execute on it on the next line. The locals are used nowhere else. Their capitalised names read like types, so they only add noise. Because an AsyncTask instance can run only once, as the existing comment says, a new instance is already made on every tap. The instance never needs to outlive the call, so I can inline it as a constructor-then-execute chain. I keep the comment, since its point still applies.

Behaviour stays the same. The same constructor runs with the same argument, execute is still called on a new object for each tap, and break still follows each case. The other cases in the switch stay as they are. I'm doing the same cleanup in Glob, where getPref and the boolean getter return the preference read directly instead of going through a retValue local. There is no new logic to test. The check is that each of these three buttons still starts its own task on every tap, including repeated taps.